The GET pingback sender is built on a request API whose classes and methods have opaque names like a_3, b_2, a() and b(), so nobody can tell what each call sets or returns. We want it to use the readable org.velreren.network request and response types, with the same behaviour: a GET with retries off, each parameter value encoded with StringUtils.encode, and the response still going to handleResponse.

Right now GetSender chains single-letter calls on com.velreren.a.a.a_2.a_3: the GET method, the url, a false flag (probably retry), a b() fed pingback.isNeedsCommonParams(), and the Object response type. Then it adds each param through request.b(key, StringUtils.encode(value)) and runs b().a() to get a b_2 response. BaseSender.newRequest and handleResponse are moving to Request.Builder and Response at the same time, so this sender has to follow or it will not compile. I will build the query myself by appending &key=encodedValue to the url in a StringBuilder. That keeps the per-value encoding and its comment about POST, which encodes only values holding & or +. Then I call setMethod(GET), setUrl, setRetryEnabled(false), build(Object.class) and execute().

Edge cases. The & prefix assumes the url already has a query start, which still needs a look. Keys are appended without encoding. The isNeedsCommonParams flag has no obvious counterpart in the new builder, so I should check whether common params are still attached. A null response still drops silently in handleResponse. A test should pin down the exact final URL for a few params with special characters, the GET method, retry off, and the User-Agent header.